In the voice room chat, each anchor text message line has a click proxy over the sender's avatar. That proxy must never show visible text on top of the avatar. The room test should check that every such message line keeps it invisible.

VoiceRoomJobTest already waits for the chat list to fill before B types "hi A" into input_edit_text. It never checks how each message line looks. Every AnchorRoomTextMessage holds a TextView field, proxyClickText, that sits over the avatar to catch taps. If it draws its text, a stray word appears on the avatar. I am not changing any other code file, so the invisibility probably comes from the layout or resources. That still needs a look to confirm where the colour is set.

After the wait, I loop over the chat's children and look only at AnchorRoomTextMessage instances, because other row types have no such field. For each one I read proxyClickText through ReflectionHelpers, since it is private, and assert that the alpha of getCurrentTextColor is 0. I check alpha rather than visibility or an empty string. The proxy still has to be laid out and clickable, so only its paint should be transparent.